The splash load callback no longer fits the reworked ad SDK. It still implements the old load callback method names and shows the ad through the old ad manager with the old callback type. Once the rewarded ad finishes loading, it should still show, with events going to a UrlFlowListener.

Right now SplashLoadCallback implements LoadCallback through onLoaded and onLoadEnd. onLoaded casts a new UrlFlowListener to AdCallback and hands it to the old ads AdManager's show. The reworked Eidos3Manager now calls onLoadSuccess and onPending on its LoadCallback, so I rename those two methods. The shared AdManager in Function only keeps links, ids and cached videos and plays a loaded video. It has no show that takes a listener. Eidos1Manager and Eidos2Manager have none either. Only Eidos3Manager.show(AdEventListener) does, so onLoadSuccess calls that with the same UrlFlowListener.

The cast is still only checked at run time, so I need to confirm that UrlFlowListener actually implements AdEventListener. Eidos3Manager clears its loadCallback before calling onLoadSuccess, so showing from inside the callback does not leave a stale callback behind. If nothing is loaded, preload reports onSetFailed. A test should pin down that a successful load shows the ad and that the listener gets onSetSuccess or onSetFailed.